Image sharing reports the wrong outcome. When an image has to be downloaded first, the share is reported as a success right after the share screen is opened, before the user has done anything. When the Facebook share is cancelled, a "start" is reported instead of a failure. If no app can handle the share, nothing is reported at all. An image that cannot be decoded also slips through. Callers, such as the party detail screen, need share results that match what actually happened. Only then can they react correctly to success, failure or cancellation.

Right now the image path in ShareManager has two branches. The first reuses an already-saved temp file and calls shareImageIntent straight from the background coroutine. The second downloads the image, launches the intent on Dispatcher.uiDispatcher, and then calls shareCallback.onShareSuccess at once. That success fires before the user has even picked a target. shareImageIntent swallows any exception from startActivityForResult, so a device with no handler leaves the caller waiting forever. The FB onCancel handler calls onShareStart, which looks like a copy slip.

The result should come back when the share activity returns. So I'm dropping the premature onShareSuccess and relying on onActivityResult. The calling activity has to forward its result, so PartyDetailActivity gets an override that passes it to shareManager.onActivityResult. Other activities that share images probably need the same hook, which I still need to check. I'm also wrapping the cached-file branch in withContext(Dispatcher.uiDispatcher), so both branches start the activity on the UI dispatcher. When startActivityForResult throws, I report onShareFailed through shareCallbackRef and clear the ref. I use the ref rather than threading a callback through, because that is the same channel the activity-result path uses. That fix assumes the ref is already set before shareImageIntent runs, which I should confirm. FB cancel becomes onShareFailed.

In downloadImageToFile, BitmapFactory.decodeStream can return null. I turn that into an IOException so it falls into the existing failure handling and we don't write an empty file. The response is now closed in the finally block, so the body isn't leaked.

Tests should pin down four things. No success fires before onActivityResult. A missing handler yields exactly one failure. FB cancel yields failure. An undecodable body yields Result2.Failure.